The dumb horse and watching giant entities each force their max health to a fixed 10 in their attribute setup, instead of using the standard mob attributes. That hardcoded override should go, so both creatures get their health from the shared defaults rather than a per-class number.

Right now `createAttributes()` in `DumbHorseEntity` starts from `Mob.createMobAttributes()` and then adds `Attributes.MAX_HEALTH` with a value of 10 before returning the builder. `WatchingGiantEntity` repeats exactly the same three lines. That leaves a magic number duplicated in two classes, and it overrides whatever max health the base mob attributes already provide. I want both entities to return `Mob.createMobAttributes()` unchanged. I'm not swapping in a different constant or a shared helper, because the point is to stop hardcoding health in these classes at all.

Once the `add` call is gone, the `Attributes` import has no other use in either file, so it goes too. The effective max health becomes the base default, which is probably different from 10, so spawned entities will behave differently. Attribute registration still needs a look to confirm that these suppliers are the ones used and that nothing else re-applies health. A test should check that each entity's max health equals the plain mob default and not 10.